The font helpers take entries typed as `FontProvider.FontEntry` from the `fontprovider` package. Callers that get font results through AndroidX's `FontsContractCompat` cannot pass those results straight to `loadFontUris`. The helper should accept the AndroidX font-info type so the rest of the app can use the standard font provider API.

Right now `loadFontUris` takes an array of `FontProvider.FontEntry` and loops over it. For each entry whose `getResultCode()` is 0 it maps the font data into a buffer keyed by its Uri. Entries with any other code are skipped. A Uri that fails to load is still stored, with a null buffer. The only coupling to the old type is the import, the parameter type and the loop variable. The body relies on `getResultCode()`, and it probably also relies on a Uri getter that `FontsContractCompat.FontInfo` provides as well. The plan is a straight type swap, not an adapter that converts between the two types. The filtering and null-buffer behaviour stays the same.

Callers elsewhere that build or pass the old entry type need a look, and so does any remaining use of the `fontprovider` package. It may be removable once nothing references it. A test should check three things. Only entries with result code 0 end up in the map. Non-zero entries are skipped. A Uri that cannot be opened maps to null rather than throwing.